The PTZ fragments' view-binding classes depend on a home-grown `binding` helper package (`ViewFinder`, `ViewClickListener`) rather than the ButterKnife runtime they otherwise use through `Unbinder`. We want these bindings to rely only on ButterKnife's own lookup and click-listener helpers. This stops them depending on the separate `binding` package and keeps binding behaviour consistent across the PTZ screens.

Right now the call-PTZ binding finds `live_video_ptz_view` and `call_ptz_close` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the lookups and the listener come from one library and the class type from another. ButterKnife provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument shapes, and a `DebouncingOnClickListener` with a `doClick(View)` hook. That makes the swap one-for-one: same ids, same description strings, same field assignments, same forwarding to `onClick`. I'm not writing a local shim that keeps the old names, because that would keep the extra helper package around.

The same switch applies to the sibling PTZ bindings (binocular, IVY, plain) and probably to more files, so every `binding.*` import can go. In `PtzOperFragment_ViewBinding` the old code used the non-required `findView`/`findViewAsType`. Moving to the required variants makes a missing view an error instead of a null, so its layouts need a look. Tests should check that tapping `call_ptz_close` still reaches `onClick`, and that a second click arriving before the listener's posted re-enable runs is filtered by the debouncing listener.